The nano-app message callback in the BLE advertise code is out of step with the advertise service and broadcast classes it calls. It still uses the old names for the service's static context, the parsed TLV field's payload, the handler's weak service reference, the record-count check, and the observer's create and ring-notify methods, so the module does not build. It should be brought in line with those classes. Ring notifications and the RESET_MIFAST_ADVNUM broadcast sent to com.xiaomi.bluetooth must behave exactly as they do now.

The callback takes the message body, copies messageBody.length - 4 bytes starting at offset 2 into a payload, and hands it to BroadcastProtocol.parseTlvs together with the service's static context. It then walks the parsed fields. Tag 3 gives a UTF-8 address. Tag 2 gives a one-byte command. The remaining branch, reached through a condition before the tag 2 and tag 3 checks, gives the ring text. For command 1, when ringing is allowed, it resolves the core service through the handler's weak reference, checks hasMultipleRecords, creates the advertise observer if needed, bumps the sequence, notifies the ring and clears the ring-allowed flag. For command 3 it builds a remote device from the address and broadcasts RESET_MIFAST_ADVNUM to com.xiaomi.bluetooth for all users.

The problem is that every one of those calls now points at a name the surrounding classes have moved away from. ParsedField in app.ble.broadcast exposes its bytes as value, not data. The advertise handler already passes MiuiBleAdvertiseService.sInstance wherever it used appContext, so the static context this class reads is probably gone under its old name as well. The handler's reference field, the observer factory and its ring method, and the home of hasMultipleRecords have been renamed the same way. For this file I need to use sInstance, value, serviceRef, getScanner, onNewRing and CommonKeyStore.hasMultipleRecords. The import of the old state holder becomes an import of CommonKeyStore, which already lives next to ParsedField.

I could add forwarding shims instead: a DeviceStateHolder that delegates to CommonKeyStore, or an old-named static that mirrors sInstance. I don't want that. Two names for the same static invite one of them going stale, and the handler already reads sInstance directly. Renaming at the call sites keeps one source of truth and leaves nothing to remove later.

The behaviour has to stay identical, so the control flow stays as it is. That covers the offset-2 copy, the tag branching and the command 1 sequence, which increments before notifying so each ring gets a new number. It also covers the removal of any pending message 111 before re-queuing it, and the null checks on both the weak reference and its referent. The command 3 branch still guards on the static instance being non-null before sending. I need to confirm that getScanner returns the same type setAdvertiseObserver accepts. I also need to confirm that onNewRing still takes the text and an int sequence, and that CommonKeyStore.hasMultipleRecords takes the service instance. Otherwise a silent overload could change which records are counted.

Anything else in the project that still reads the old static, the old field name or the old observer methods needs the same rename. I have to search for them, because a leftover reference would just move the build failure to another file. The ForceUpdateFragment accessor rename is in the same spirit but unrelated to this path.

A test should build a nano-app message whose payload carries tag 2 with command 1 and a ring text. With ringing allowed and the record check true, it should assert that onNewRing receives that text and the sequence one above its starting value, and that ringing is disallowed afterwards. A second case with command 3 and a tag 3 address should assert that a single broadcast goes out with action RESET_MIFAST_ADVNUM, package com.xiaomi.bluetooth and the device extra. A third case with a null service reference should assert that nothing is notified.